LogBean does not build. Its permission checks for storage, Wi-Fi state, Bluetooth, phone state and network state go through a class `c` in `androidx.core.content` with a method `b`. That name is unclear, and the AndroidX core library we depend on probably does not provide it. The log bean needs to compile again and still record, for each of these permissions, whether the app holds it.

Today the LogBean constructor sets six booleans (storageWrite, storageRead, wifiAccessState, blueTooth, readPhoneState, accessNetworkState) by passing the context and a permission string to `c.b(...)` and comparing the result with 0. The intent is clearly the standard runtime permission check, where 0 means granted. The public AndroidX entry point for that is `ContextCompat.checkSelfPermission(context, permission)`. So I will import `ContextCompat` and call it in all six places. I will keep the permission strings and the `== 0` comparison exactly as they are, so the meaning of each field does not change. I considered writing a local wrapper, but that would only hide the same call behind another name.

The constructor also relies on AppUtil for network, uuid, localId, brand and more. I need to make sure every method it calls exists there, probably adding the missing ones so that each returns "" or false instead of throwing. A test should run LogBean on a context with a mix of granted and denied permissions and check that each boolean matches. It should also check that a missing uuid or local id comes back as an empty string.